In ManagerActivity, isNearBottom uses cryptic local names (layoutV, pInt, pHeight, fitHeight), so it is hard to see what it compares. Rename the locals so the check is readable at a glance for whoever maintains it, without changing how it behaves.

Right now isNearBottom walks five parents up from the given view and calls that ancestor layoutV. It finds the ancestor's vertical midpoint on screen by adding half of its height to the y from getLocationOnScreen, keeping that in pInt and pHeight. It then computes the view's bottom edge as its screen y plus its height, stored in fitHeight. It returns true when that bottom lies strictly below the ancestor's midpoint. The logic is fine, but names like pInt and fitHeight hide what is being measured. Someone reading it has to trace every line to see that fitHeight is really the view's bottom.

I'm renaming only: ancestor, ancestorXy, ancestorHeight and viewBottom. I'm keeping the five-level getParent chain, the null checks, the strict greater-than comparison and the if/else returns exactly as they are, so behaviour stays identical. A bigger restructure could wait, and keeping this change to names makes it easy to review. The locals are method-scoped, so nothing else needs updating, and no new test is needed beyond the existing behaviour staying the same.